File helpers are split between `FileUtil` and `FileUtil2`, and screens use both. Clearing the cache in software settings goes through `FileUtil2`. I want a single `FileUtil` for sizes, existence checks and deletions, so there is one place to read and fix.

Clearing the cache in `SoftwareSettingActivity` runs on a background thread. It calls `FileUtil2.deleteFilesInDir` on `StorageUtils.getPicDir()` and on `StorageUtils.getCacheDir()`. The same class imports both `FileUtil` and `FileUtil2`, which shows the overlap. I am moving the deletion helpers into `FileUtil` itself. `deleteFile` removes a file, or a folder and everything under it. `deleteFilesInDir` removes everything inside a folder but keeps the folder. I am not adding a second wrapper layer. This activity then calls `FileUtil` directly, and its `FileUtil2` import goes away.

If the directory is missing or cannot be listed, `listFiles` returns null. That case must do nothing and must not throw. The chapter download list and the reader also use `FileUtil2`, so they switch over too. Other callers probably exist, and I still need to check them before `FileUtil2` can be dropped. A test should pin down two things. After clearing, the pic and cache folders still exist but are empty, including nested subfolders. Clearing a folder that does not exist completes quietly.